A missed-call message whose payload has no "innerExtra" key decodes with its secret-chat flag reset to 0, whatever value the sender set. Our own encoder leaves that key out whenever the sync data is null. Such messages should keep the sent secretChat value, and their sync data should stay null.

In decode, after the session users are read, mSyncData is taken with jsonObject.getString("innerExtra"). That call throws JSONException when the key is absent. The exception drops into the catch block, so the next read, mSecretChat from "secretChat", never happens and the field stays 0. The encode side writes innerExtra with putOpt, which skips nulls. So any message sent with null sync data loses its secretChat value when it comes back through decode. I want an absent key to be a normal case, not an error. I'll use optString("innerExtra", null). That keeps mSyncData null when the key is missing and does not turn it into an empty string. The null default matters because anything that checks mSyncData for null, probably including encode on re-send, keeps behaving the same.

The existing comment describes the throwing behaviour, so I'll rewrite it to say that an absent key leaves mSyncData null and secretChat is still read. A test should encode a message with null sync data and secretChat set to 1, then decode it. It should check that secretChat comes back as 1 and that mSyncData is null, not "". It should also check that a payload with innerExtra present still carries its string through unchanged.